The upgrade-progress service handles and forwards the upgrade result message using the bare number 2041. This is hard to read and easy to get out of step with the other code that handles the same message. It should use the project's shared named message code instead, with no change in behaviour.

Right now the handler's switch matches the literal 2041. When it arrives, the handler loops over Global.mActivityTask, finds the PrisaNiaUpgradeActivity, and calls sendEmptyMessage(2041) on its currHandler if that is non-null. The number means nothing to a reader. The comment above the case says the NVR upgrade succeeded, so the intent is unclear. I'll point both the case label and the forwarded message at MessageCode.GET_UPGRADE_FIRMWARE_FAIL, and add the import for MessageCode. A local constant in this service would fix readability, but it would still leave the service and the activity free to drift apart. The shared class is the better home.

The main risk is the value. I need to confirm that GET_UPGRADE_FIRMWARE_FAIL is exactly 2041, or delivery silently breaks. It must also be a compile-time constant so it can be a case label. The activity's handler probably still matches a literal 2041 and needs a look so both sides use the same name. The "succeeded" comment versus the "FAIL" name also needs checking. A test should confirm that a message with this code reaches the activity's handler with an unchanged what value.